The advertising-info command callback only accepts its own dedicated listener type, while the rest of the Bluetooth layer hands around the generic object event callback. Callers shouldn't need a one-off listener just for advertising info. Event callback types should live together in the shared event package.

Right now `AdvInfoCommandCallback` stores a `DeviceSession`, a position and an `AdvInfoListener`, and its constructor insists on that listener type. Elsewhere the generic `ObjectEvent` is being moved out of the dispatch package into the event package alongside `EqBandSetting`. Code that issues this command probably already holds an `ObjectEvent`, so it has to wrap or adapt it to fit the dedicated interface. I'd rather type the field and the constructor parameter as `ObjectEvent` than keep a parallel listener interface that has to be maintained alongside the generic one.

I still need to check how the rest of this class calls the listener. Whatever method it invokes on success or error has to exist on `ObjectEvent` with a matching signature. Every place that constructs `AdvInfoCommandCallback` must now pass an `ObjectEvent`. Each import of `ObjectEvent` has to point at the event package. If nothing else uses `AdvInfoListener`, it can probably be dropped. A test should confirm that a command response reaches the `ObjectEvent` for the given position, and that the error path still reaches it too.